The PCDN callback names in the example mislead client authors. The first argument of onStarted is the engine's file ID, not a URL, and the second argument of onFinished is the total size, not a speed. The names and printed labels should describe what is actually delivered.

Today the example listener declares onStarted(String url, …) and onFinished(long size, long speed), and its log lines label the values the same way. The service's own documentation says the onStarted key is the engine's fileId. The service test also expects the finished event to read "finished 0 " followed by SIZE, which is a total, while the test's progress comment says speed belongs to onProgress. So the values are correct and only the names are wrong. I am renaming them, not changing what is passed. The AIDL proxy still writes a string then two longs for onStarted, and two longs for onFinished, so parameter order and the wire format stay the same.

The same mislabeling runs through other files. The AIDL default and proxy signatures need fixing. The proxy's handleUrls map and its handle field are really a fileId-to-ticket map and the downloaders' key, so I rename them to handleTickets and ticket. The tests that reference the map need updating to match. The tests should still check that onFinished carries the total, that progress speed stays within the 16 KB/s limit, and that bookkeeping is cleared on finish, cancel and failure but kept on pause.